The list recomposition lambdas, ListItemsLambda and its siblings, refer to Compose and Kotlin types by opaque names: L_2 for the lazy list state, internal.f for composable lambdas, and n4.t_2.a as the return value. This makes the code hard to read and check against the real APIs. Replace these with the proper LazyListState, ComposableLambda and Unit references so the code is understandable and type-checks against the real libraries.

Right now ListItemsLambda imports androidx.compose.foundation.lazy.L_2 and uses it for the $listState field and the constructor parameter. It types $itemContent as androidx.compose.runtime.internal.f, and invoke returns n4.t_2.a. The meaning of those names is unclear to anyone reading the class. The call they feed takes a list state, a composable item slot and ends by returning Unit, so the intended types are LazyListState, ComposableLambda and kotlin.Unit.INSTANCE. I am renaming only types and the return value. Field names, parameter order and the masking of $changed through c_2.w stay as they are, because callers rely on the constructor order. I am leaving c_2.w alone for now, since I cannot tell what it is.

The same renames have to happen in ListScreenLambda, ListPanelLambda, ListLambda2 and ComposeFormWrapper. ListScreenLambda also uses ui.m_2 where it means Modifier. The called composables and their callers probably also need their signatures checked so the types match. A compile of the module is the main check. A small test that invokes ListItemsLambda with a real LazyListState should confirm it forwards its captures and returns Unit.